On the text-to-speech setup wizard's voice-data step, pressing Download opens the engine's store page instead of asking for the voice-data install. Returning from that install also leaves the wizard stuck. Download should request the voice data, and coming back should advance the wizard to the try step.

Today `downloadEngine` always opens the engine's store page, whatever step the wizard is on. The voice-data steps reuse the same Download button, so at step 4 the user gets sent to the store again. `onResume` also only advances from step 2, and only once `hasEngine()` is true. That means nothing moves the voice-data waiting step forward when the user comes back. I could add a second click handler for the voice-data fragment. It is simpler to branch inside `downloadEngine` on the current step: from step 4 on, it calls the existing `installVoiceData`, sets step 5 and calls `updateStep`. Because step 5 is set explicitly, a repeated press while waiting asks for the voice data again rather than skipping ahead.

`onResume` then treats step 5 like step 2 and increments. Step 5 needs no engine check, since there is probably no reliable signal that the voice data arrived. Writing the condition as `step == 2 && hasEngine() || step == 5` relies on `&&` binding tighter than `||`, which is the intent. The wizard test should press Download on `TtsNotFoundStep2Fragment` and expect an `ACTION_INSTALL_TTS_DATA` intent with the fragment unchanged. After a pause and resume through an `ActivityController`, it should expect `Step2CompleteFragment`.